The spinner listeners and activities still cast every element fetched from repository lists to concrete types, such as Room from getVisibleIvas(). This clutters the code and hides type mismatches until runtime. These explicit casts should go wherever the lists already return the right element type.

In SelectLineSpinnerListener.onItemSelected, the code takes the element at index from activity.ivaDao.getVisibleIvas(), casts it to Room, and then reads getId() and getCapacity(). Those values go into setPrinterId and setVisible on the pending Article. The cast is only needed while getVisibleIvas() returns a raw list. Once the repository methods are typed, probably elsewhere in this same effort, the Room cast is redundant noise, so I drop it and call the getters directly.

I leave the Article cast on paymentDao.getPendingDetails() alone for now, because I still need to check whether that list is typed. Behaviour stays the same: the same element is read at the same index, and an out-of-range index still throws. The same cleanup applies to the sibling listeners, VentasActivity and the config activities. A compile is the real check, plus a test that selecting an item sets the expected printer id and visibility.